The view binding classes' bind methods track the view id being looked up in a local variable called `i`. That name says nothing about what it holds and reads like a loop counter. Give it a descriptive name in every binding class, and keep the comments that mention it in step, so the missing-view error path is easier to follow.

In ItemRegularBinding.bind, `i` starts as R.id.image_procedure_list_icon and is reassigned to R.id.text_procedure_list_name before the second lookup. If either findChildViewById call returns null, the NullPointerException uses `i` to name the first id that is missing. The logic is sound. The only problem is readability: `i` looks like an index, and the comment above has to explain what it holds. Naming it `id` makes that clear at a glance and matches the R.id constants it stores. I am leaving the nesting, the casts and the message text exactly as they are.

This is purely a rename, so behaviour must not change. The same id should still end up in getResourceName. The sibling bindings (ItemSegmentedControlBinding, ProcedureSearchBinding, ItemTaggableCellBinding, ItemWidescreenBinding and probably others) use the same pattern, so they need the same rename, including their comments and Javadoc that refer to `i`. An existing test that removes a required view and checks that the exception message names that id is enough. If no such test exists, it is worth adding one.